If a reader's subscription changes on the server after they logged in, the app keeps treating them as unsubscribed until they log out and back in. Each app start should pick up the server's current status, so a newly paid user can read paid articles immediately.

The subscription flag probably comes only from the log-in response, and launching the app with an existing account probably reuses that cached status rather than asking the server again. So a user whose status flips to paid after logging in still gets the free view of a paid article. I want the launch path to refresh the log-in from the stored credentials, rather than adding a separate subscription endpoint or poll, because re-running the log-in updates everything it already returns. The stored password appears to be kept URL-encoded, so the refresh must send it correctly even when it contains spaces, "&" or "+". The other tests' tricky passwords exercise that.

The test in ReaderTest should log in a user the server reports as unpaid, then set that user's subscription to true on the server. It then launches the app and waits until the recyclerView adapter holds more than 3 items. Finally it opens BICYCLES and checks that txtContent contains "现在城市里骑自行车的人越来越多了。", which is the paid text.